The counter state mapper no longer lines up with the counter state and basket info models, which now call the held amount "quantity" and the max-quantity flag by its new name. The mapper needs to build against them again, and every product must keep getting the same counter state as today.

Today the mapper chooses a counter state for each product. An out-of-stock product gets a remove-only counter during an order edit and OutOfStock otherwise. Time and age restrictions come next. Then basketInfo's max-quantity flag splits into CounterMaxQuantity when quantity is above 0, or MaxQuantityReached when it is not. Last comes Counter for a positive quantity, or Add. It passes the amount as the named argument `count` and reads `isMaxQuantityReached`. Those names probably no longer exist on ComposeCounterState and basketInfo, so the file fails to compile.

I could keep the old names alive with aliases or deprecated accessors. That would leave two names for one value, so I'll move the call sites to `quantity` and `maxQuantityReached` instead. The branch order and the `quantity > 0` checks stay exactly as they are. Other users of these models probably need the same renames, and that still needs a look. Tests should cover every branch and show that the quantity is passed through unchanged. That includes max reached with zero quantity, and an order edit on an out-of-stock product.